The injection factories in the interactors package, SubscriptionCoordinatorFactory among them, are typed against the unclear names h.b.e_2 and j.a.a rather than the standard dagger.internal.Factory and javax.inject.Provider. That makes them hard to read and awkward to wire alongside ordinary Dagger code. They should use the standard types, with construction and get() behaving exactly as they do now.

SubscriptionCoordinatorFactory implements e_2<GetUser> and holds two a<…> fields, one for the j0 scope and one for the PreferencesRepository. Its constructor and static create accept those same a<…> types. get() calls newInstance with scopeProvider.get() and subscriptionRepositoryProvider.get(). The trouble is the types themselves: e_2 and a are unclear names. Judging by how they are used, e_2 is a factory of T and a is a provider with get(). I want the class to depend on dagger.internal.Factory and javax.inject.Provider instead. I'll keep the class name, which is misleading because the class produces GetUser, and the field names unchanged. Renaming them would make the change larger, and callers still reference create by this name.

I'll swap the two imports and keep the short names Factory and Provider, so the signatures stay readable. Some sibling factories, such as GetActiveRouteFactory and SyncSettingsFactory, use fully qualified names. GetSubscriptionInfoFactory imports them the way this file will. Every factory has to move together, because they hand each other provider instances. GetSubscriptionInfoFactory and GetActiveRouteFactory take a Provider<GetUser>, and all callers of create probably need a look to make sure they pass the new type. A test should check that create with two providers returns a factory whose get() calls each provider once and hands back a GetUser built from those values. It should also confirm that the class can be assigned to Factory<GetUser>.